When a read-send opinion advice request refers to a registration detail record that no longer exists, or whose ID is wrong, the authentication validator fails with an error. It should simply deny access. The permission check must not break on stale or invalid detail IDs.

When the request is not from outside (isFromOut is false), the validator looks up the kmImissiveRegDetailListService bean and loads the KmImissiveRegDetailList by fdDetailId through findByPrimaryKey with the trailing true argument. It then calls getFdReg() on the result straight away. The lookup probably returns null for a missing record rather than throwing. If so, a deleted or invalid fdDetailId gives a NullPointerException inside the validator, and the caller sees a server error where it should see a permission denial.

The fix I'll make is to check for null right after the lookup and return false. A missing detail means there is nothing to authorize against, so denying is the answer that fits. Catching the exception further up would hide other faults. The outside path is left alone. A test should cover a nonexistent fdDetailId on the internal path, confirm that validate returns false without throwing, and confirm that an existing detail is still checked against the read-review opinion as before.